Filter thumbnails and labels break on devices whose default language has special case rules, such as Turkish. There, names with an "I" lower-case to a dotless ı, so the thumbnail file looked up for a filter does not match the expected name, and labels can come out wrong. Thumbnails and labels should behave the same whatever the device locale.

In FilterAdapter the thumbnail path is built as filesDir/thumbs/ plus the lower-cased enum name of the filter plus ".jpg", and the label is the lower-cased name with every "filter" substring and a trailing underscore stripped, then upper-cased. All three calls to toLowerCase and toUpperCase take no argument, so they use the default locale. Under Turkish rules an "I" in a name like VINTAGE_FILTER becomes a dotless ı. The path then misses the file, the decode returns null, and the image is cleared. The "filter" replacement can also fail to match, so the suffix stays in the label.

I pass Locale.ROOT to every case conversion here. HomePresenter writes the thumbnail files from the same item.name().toLowerCase(), so it needs the same fix. Otherwise files written under one locale would not be found after switching to another. This file probably also needs the Locale import. A test should run under a Turkish default locale and check that a filter name containing "I" gives the expected lower-case thumbnail path and the stripped upper-case label.